When ImportaBanche runs as a process, the output file for the bank CSV cannot be set. It stays an empty string, because only the standalone main entry sets it. Users need to pick the output file name through a process parameter so the import writes somewhere usable.

Right now prepare reads the "Banche" parameter into m_fileBanche and a localities parameter into m_fileLocalita. Any other name is logged as an unknown parameter at SEVERE. m_fileOutput is never assigned there, so when doIt builds the XMLBancheHandlerCSV it passes an empty string as the output path. The existing comment even says this: only main sets the field. The fix is one more branch in the parameter loop that reads a "FileName" parameter into m_fileOutput. After that, the note about the field staying empty is no longer true and should go. I'd rather read it as a process parameter than hardcode a default or derive it from the input file, because the user chooses the destination.

The process definition probably needs a matching "FileName" parameter. Without one, the value stays empty as before. A test should check that a supplied FileName reaches XMLBancheHandlerCSV, and that "FileName" no longer logs as unknown.